The Hydro mob misbehaves in two ways. Its entity ID is taken from a random value on each launch, so the client and server can assign different IDs and the entity fails to sync. Its fall handler also applies the parent fall logic twice, so each landing is processed twice. Both need fixing so the mob syncs and takes ordinary fall damage.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(). The existing comment says that value can be any int. The name suggests a fresh random value on each start, so two processes probably end up with different IDs. The same number goes into mobid and into the registration, so the entity stays consistent within one process. Across processes it does not. I want a deterministic source, and the hash of the registry-style string "mixelcraftmod:hydro" works: it can still be negative, but every launch gets the same result. A fixed literal constant would also work. The hash keeps the comment's reasoning and ties the ID to the entity's name.

In func_180430_e the outer super call already runs. The inner block then calls super.func_180430_e(par1, par2) again with the same arguments, so fall handling is applied twice. I am dropping the inner call and changing the doc comment to say the inner block only computes local values. A test should check that mobid is the same on every launch, and that a single fall applies fall damage only once.